The failure handlers in CollectionPresenter, and in other presenters and screens, decide whether to show a retry snackbar by comparing the observer's error code with a bare 0. Nothing says what 0 means, and every call site has to repeat it. The check should read as "this is the generic failure case" and stay consistent across the app.

In CollectionPresenter's loadData failure path, and in the failure path of the later operation, the snackbar shows only when `code == 0`. Other codes get only what `super.onFailure` does plus hiding the loading indicator. The comments even have to explain "only when the failure code is 0". The same magic 0 appears in LoginPresenter, AnimeDetailPresenter, SearchPresenter, RankingFragment, CommentManageFragment, DonateActivity and UserInfoActivity. BaseObserve is the class that produces these codes, so it should own the meaning. I'll compare against a named constant, BaseObserve.CODE_FAILURE, at every site rather than add a helper or change how the codes are dispatched.

The constant must keep the value 0, so the behaviour stays identical: the same codes show or suppress the same messages. BaseObserve needs the constant, and its own code should probably use it where it emits 0; I still need to check that. The comments that mention "code 0" can stay or be reworded. A test should confirm that a failure with CODE_FAILURE shows the snackbar and that any other code does not.